The law-manual action constants in SuperviseIntent carry a misspelled name ("MAUNAL" instead of "MANUAL"). That makes them awkward to find and easy to mistype. Correct the constant names, but keep the action strings they resolve to unchanged so existing intent matching keeps working.

SuperviseIntent declares ACTION_LAW_MAUNAL and ACTION_LAW_MAUNAL_SEARCH, both built from ACTION_PREFIX plus ".LAW_MAUNAL" or ".LAW_MAUNAL_SEARCH". I only want to fix the Java identifiers, not the string values. Those values are probably matched by intent-filter declarations in the manifest, and maybe by other code that builds the action by hand. Changing the strings too would mean finding and updating every filter, and the gain is small. So the typo stays inside the values for now, and the names become ACTION_LAW_MANUAL and ACTION_LAW_MANUAL_SEARCH.

Renaming a public constant breaks compilation at each call site, so every reference needs updating. MainActivity's env_law_manual click handler builds its Intent from the first constant. Any users of the search constant still need a look. While I'm in MainActivity and SelectPersonActivity, I'm tidying a few names and temporaries without changing behaviour. A test should check that both constants still equal the old action strings and that the law manual screen still launches from the main menu.